In the work edit screen, removing an attached file with its delete button hides the row, but the file stays on the job. After saving, the job detail still lists the file. A file taken off in the editor should be gone from the job once it is saved.

The click listener hides the row at once. It then reads the id list from the event bus sticky store, keyed by StringListWrapper, and removes the first id that matches case-insensitively. It reposts the list as a new StringListWrapper. The edit screen probably keeps its file ids under a different event type, likely FileIdsEvent with a fileIds field. So the removal edits and posts a list that nothing building the save request reads, and the saved job keeps the file. I will read and post through FileIdsEvent instead. I will not add a second StringListWrapper subscriber, because that would leave two sources for the same list.

FileIdsEvent seems to take an ArrayList, so I will cast the list. That holds only if the stored list really is an ArrayList, which I still need to check. The break after the removal stays in place: it ends the for-each loop before the iterator sees the changed list, so there is no concurrent-modification error. A test should open the editor on a job with one file, tap delete, and check that the editor's fileIds is empty. It should then save, reopen the job detail, and check that no files are listed.